The referral share bottom-sheet listener still depends on in-house wrappers for schedulers, image loading and toasts. These are app.ImageLoader, app.androidschedulers.MainScheduler, app.schedulers.IoScheduler and app.imageloading.RequestManagerLookup. The rest of the codebase is moving to the standard RxJava/RxAndroid schedulers and to Glide directly, and the wrappers are being retired. This listener should use the standard libraries too, with the same behaviour as today. That covers the background refer call, the "platform not installed" dialog and toast, and the Instagram share image loaded at 1080x1900. It keeps the screen compiling and consistent with the other migrated screens.

Today IntlBottomSheetListener does several jobs through project wrappers. It fires shareService.value.refer(ReferMarker(accountId, shareChannel)) on IoScheduler.IO and wraps it in SingleObserveOn with MainScheduler.mainThread(). It shows a dialog through DialogHelper.buildDialogFromResIds when the target app is missing. It toasts through ImageLoader.displayMessage when startActivity throws ActivityNotFoundException. It loads the share-code image through RequestManagerLookup.with(it).newRequest().load(...).resize(1080, 1900) into an InstagramShareTarget. Other screens are already moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow.

For the schedulers I map IoScheduler.IO to Schedulers.io(). I import AndroidSchedulers under the alias MainScheduler, so the existing MainScheduler.mainThread() call stays as it is. The fire-and-forget subscribe() keeps its current shape: results and errors are still not handled here, and I leave that alone. The image request maps to Glide.with(it).asBitmap().load(...).override(1080, 1900). The asBitmap() call matters because InstagramShareTarget presumably consumes a bitmap, and a default Drawable request would not fit that target type. I still need to check that InstagramShareTarget is declared as a Glide bitmap target. The null fallback described in the comment, where "FFFFFF" is used if shareUrl is null, should still hold. It depends on InstagramShareTarget, not on the loader.

The toast and dialog helpers are being renamed, and the toast helper also moves from app.ImageLoader to util.ImageLoader. displayMessage becomes util.ImageLoader.showToast, and buildDialogFromResIds becomes DialogHelper.buildDialogFromResources. The arguments stay the same: the activity or context plus the string resources referal_code_platform_not_installed and referal_code_platform_not_installed_txt. I need to confirm those new names exist with matching signatures before switching the call sites. Both ActivityNotFoundException branches need the same toast update.

A test should check four things. The refer call is subscribed off the main thread. The missing-app path still shows the dialog with both string resources. An ActivityNotFoundException still produces the toast. The Instagram path requests the image at 1080x1900 into the share target.